The intro screen does not build against the Android support library. Its page-change listener and its adapter refresh call use short, unclear names that the library's public API does not have. It should compile again, show all the intro pages, and keep the indicator dot following the selected page.

Right now `IntroActivity` subclasses `ViewPager.e` and overrides methods named `a(int)`, `a(int, float, int)` and `b(int)`. After `setItems` it calls `adapter.c()`. None of these are public support-library names, so the `@Override` methods cannot compile. The real interface is `ViewPager.OnPageChangeListener`. I map each method by its signature and its body. The three-argument method becomes `onPageScrolled`. `b` holds the dot-recolouring logic, so it becomes `onPageSelected`. The empty single-int `a` becomes `onPageScrollStateChanged`. The two single-int methods could be confused, so I go by the body here. `c()` becomes `notifyDataSetChanged()`. That call matters because `PagerItemAdapter.setItems` only replaces its list and does not notify.

I could also move to `addOnPageChangeListener` or `SimpleOnPageChangeListener`. I keep the existing call and the full interface instead, so behaviour stays the same. `TaisuiGongfengActivity` and `TaisuiXuetangFragment` get the same kind of renaming. A test should check that selecting a page turns only that page's dot yellow. It should also check that the pager reports `imgs.size()` pages once the adapter is refreshed.